When the loan list fragment's view is destroyed and recreated, for example after returning from the back stack, the loading and loan observers stack up and can touch views that no longer exist. Updates should reach only the current view, once each.

In onActivityCreated, LoanListFragment registers observers on viewModel.getLoading() and viewModel.getLoans() with the fragment itself as the LifecycleOwner. A fragment outlives its view. When the view is torn down and rebuilt while the fragment instance stays alive, onActivityCreated runs again and adds a second pair of observers. The old pair stays registered until the fragment is destroyed. So showRefreshing and loadLoans can fire twice per emission, and the older observers may act on a stale swipeToRefresh or list view.

Binding both observations to getViewLifecycleOwner() removes each pair when its view is destroyed, so every new view gets exactly one pair. I'm keeping the registration where it is rather than moving it. The view lifecycle owner is already available by onActivityCreated, and the swipeToRefresh.post(this::refreshOnLayout) call stays unchanged. A test should detach and reattach the fragment, then assert that loadLoans and showRefreshing each run once per emission.